When a user rotates the phone while looking at a patient, the screens do not come back properly. The patient's screen should fetch the profile again for the same card, so the masked ID number reappears. The blood-pressure chart page should show its two record groups and its line chart again. The SMART chart page should show the first item's chart again. Today these screens lose their state, or fail, when the activity is recreated, because they depend on constructor arguments and static state. Rotation is routine on a tablet or phone, so a blank or crashed patient view matters.

The patient screens hold their context in odd places. SecondFragmentQuickTestDataAllTimenew takes the card number in a constructor and writes it straight into SystemConst.idCard. It has no empty constructor, so the system cannot recreate the fragment after a configuration change. Even when it can, nothing brings the card back. MeasureDataActivity20160330 chooses its page from the "DeviceId" extra and reads the card from SystemConst.idCard. DataAndReportActivity gets "titleName" and "cardId" through its intent. Whatever lives only in fields or in static values is at risk once the activity is torn down and rebuilt.

For the fragment I add a public no-argument constructor. The data constructor also puts the card into the arguments Bundle under "idCard", and onCreateView writes it back into SystemConst.idCard before initData runs. Arguments survive recreation and the static value may not, so this is the smallest fix that keeps the static contract the rest of the code relies on. A factory method would be cleaner, but it would mean changing every caller of the data constructor. The other screens changed alongside probably need the same treatment where they keep state in fields. I still need to look at how the chart pages rebuild their ViewPager and chart adapters after recreation.

There is an edge case in the no-argument path. If the fragment is ever created without arguments, getArguments() returns null and onCreateView fails. Today only the framework should use that constructor, and it restores the saved arguments, so I accept this for now.

For tests I rely on Robolectric's ActivityController.recreate(), which runs the real destroy-and-rebuild cycle. The existing smartItemChosen test builds the SMART screen inline: it seeds medical.db from the server's referenceValues table, sets the card, and builds with DeviceId -1. I move that setup into a helper, smart(), that returns the controller instead of the activity. The item test then calls smart().get(), and the new SMART recreation test can call recreate() on the same controller.

Three tests pin the behaviour down. patientScreenRecreated starts DataAndReportActivity with the name and CARD, recreates it, and waits until tv_idcard_personalinfo reads "11010119800101****". That shows the profile is fetched again for the same card. bloodPressureRecreated sets the card, opens DeviceId 8, switches to the chart tab, idles the looper and recreates. It then waits for two groups in the records adapter and for linechart_data_year inside the ViewPager to have data. Finally it asserts that the second Y value of the first data set is 152. smartChartRecreated opens the chart tab, recreates, and waits for shownValue to report 120.

Each test reads views from controller.get() after recreate(). It waits with await rather than asserting at once, because the loading is asynchronous. A test that kept the old activity reference would pass without proving anything.